In `registerListener`, the lookups of the "btnok", "yem_btnok" and "yem_labelap1" controls in this form plugin use explicit casts to `Button` and `Label`. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the listener registration should behave exactly as it does now.

In `registerListener`, each control is fetched with `this.getView().getControl(...)` and then cast to `Button` or `Label`. Because the casts draw redundant-cast warnings, `getControl` probably has a generic return type that is inferred from the target variable. That would make the casts redundant. I'll drop them and keep the declared types `Button` and `Label`, so inference still picks the right type. The null checks on `btnok` and `yem_btnok` stay, and so do the `addClickListeners` calls and `label.addClickListener(this)`.

Runtime behaviour should not change. A control of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The `label` lookup still has no null check, and I'm leaving that as it is. The only thing to confirm is that the code compiles and that clicks on the OK buttons and the label still reach this plugin.